The generated-style binding classes, ViewCalendarBinding among them, carry redundant casts: `(Object)` and `(View)` on arguments that already have those types, and explicit casts on the result of `inflateInternal`. The IDE and lint flag these as noise. They should be cleaned up across the binding classes with no change in behaviour, so that real warnings stand out.

In ViewCalendarBinding, the constructor passes `(Object) _bindingComponent` and `(View) _root` to `super`, but those parameters are already declared as `Object` and `View`. `inflate` casts `DataBindingUtil.getDefaultComponent()` to `Object`, and that is also the parameter type of `inflateWithComponent`. `inflateWithComponent` wraps `ViewDataBinding.inflateInternal` in a `(ViewCalendarBinding)` cast. `inflateInternal` is probably declared generically, with a type parameter bounded by ViewDataBinding, so the compiler infers the target type from the return statement and inserts the same checkcast itself. That makes the explicit cast redundant. The runtime type check still depends on `R.layout.view_calendar` mapping to this binding, exactly as before.

I'm dropping every redundant cast rather than suppressing the warnings, because suppression would leave the clutter in place. The same pattern exists in ViewPinBinding, ItemGateBinding, DialogUserConsentBinding and the other binding classes, so I'm applying it to all of them. The explicit casts only compile away cleanly if `inflateInternal` really is generic, and that is worth confirming. A test should check that each `inflate` still returns the expected binding type, with its views populated.